Three problems turn up in the parallel aligner's GUI. In the search pane, a new search ignores the hits-per-page spinner. When the hit count is an exact multiple of the page size, Last and Next go to a page past the last hit, so with one hit a page and five hits they land on hit 6. In the parallel text window, the sentence spinner accepts 0 instead of stopping at 1. Searches should show the page size the spinner reads, paging should stop on the last real hit, and sentence numbering should not go below 1. GUI tests should cover all three.

In the search pane's button handler, both Last and Next compute the start of the last page as (amount / to2) * to2 + 1. That is only right when amount is not a multiple of the page size. With 60 hits and 25 a page it gives 51, which is correct. With 50 hits it gives 51, a page with nothing on it, and with 5 hits at one a page it gives 6. The fix is to use amount - 1 in the division, which gives 51 for 60 hits and 26 for 50 hits. With no hits, Java's integer division truncates toward zero, so (0 - 1) / to2 is 0 whenever to2 is at least 2. For a page size of 1, though, (0 - 1) / 1 is -1, so the Last expression comes out at 0 and only Last's Math.max(1, …) brings it back to 1. Next has no such floor: it takes the smaller of from2 + to2 and the new expression, which can drop to 0 when there are no hits and the page size is 1. The handler comments need the same correction, and the Last comment's claim that no hits gives 1 holds for a page size of 1 only because of Math.max.

The second fault is in setSearchresult. Each new search produces a fresh LuceneSentenceSearchResult, which probably comes with its own default page size. The spinner keeps whatever the user chose, so after a search the table and the spinner disagree until the user touches the spinner again. Setting the page size where the result is installed covers every path that replaces the result, including the empty one built for a null result. I read the spinner's current value there. If it differs from the result's numberOfDisplayedHits, I assign it and call setFirstDisplayedHit again with the current first hit, so the row count is recomputed. This is better than setting the size in each caller, because the handlers that page through results assume the model already holds the spinner's value.

The third fault is in ParallelTextWindow.Controller.setSentenceNumber. The range check rejects values below 0, but the clamping inside it tests for values below 1. So a value of 0 passes the check and falls through to the else branch with an invalid sentence number. Changing the check to < 1 sends 0 through the same clamp-and-write-back path as negative values. The spinner then holds 1, and its change listener calls the method again to load sentence 1. The comment about 0 slipping through becomes obsolete and should go.

On the test side, the existing browse-and-search test has two inline sequences I now need more than once. One opens the corpus and waits for the parallel text window. The other clicks search, waits for the sentence index, clicks again and finds the search pane. I'll pull both into helpers, openCorpus and openSearch, along with a static setValue that sets a JSpinner on the EDT. The existing test then uses them without changing what it checks.

The new paging test sets the pane's spinner to 1 before searching "the" in simple mode. It then checks that the search reports 5 hits and that only one row shows, which pins down the fix in setSearchresult. Clicking Last must give first displayed hit 5, not 6. Clicking Next from there must stay at 5 and still show one row.

The sentence test opens the corpus, sets the window's spinner to 0, and expects both the spinner value and the controller's sentence number to be 1. This covers the write-back path as well as the clamp.